The generated view binding classes for the work page, the purchase screen, the blitz buttons panel and the saved-copy panel declare a project-local root-holder interface. They look up child views through a helper whose name, `a`, says nothing about what it does. Code and library utilities written against the standard androidx `ViewBinding` type cannot accept these bindings, and the lookup calls are hard to read. I want every binding to be a standard `ViewBinding` and to use the library's named child-view lookup. Each `bind` must behave exactly as it does today: same views found, same checks, same failure reporting.

Each `bind` method works the same way in every binding class. It stores a resource id in a local `id`, looks the view up with `ViewBindings.a(id, rootView)`, and checks the result for null. In the blitz panel the checks are nested, nineteen deep, and the cast of the root to RelativeLayout runs only after all of them succeed. In FragmentWorkPageBinding and FragmentPurchaseBinding a `break missingId` leaves a labelled block instead. Either way, the id is written before the lookup so that a failure names the resource that was actually missing. The classes also implement `RootViewHolder`, a type local to the project.

The need comes from those two names. Because the bindings do not implement androidx's `ViewBinding`, anything typed against it, such as a base fragment or a delegate, cannot hold them. The name `a` is unclear and takes the id first. The library's `findChildViewById` takes the root view first and the id second.

I will change what each class implements to `ViewBinding` and replace every `a(id, rootView)` with `findChildViewById(rootView, id)`. I could instead have `RootViewHolder` extend `ViewBinding`, or keep `a` as a thin wrapper. Both would leave two overlapping names behind and keep the unclear call in every `bind`. Switching the calls directly keeps each method shaped as it is now. The id assignment still comes before each lookup, and the comments about that ordering stay true.

The argument swap is where a mistake could happen, but the compiler guards it. `findChildViewById` takes a View and then an int, so leaving the old order in place would fail to compile rather than pass silently. Some casts stay and some do not:
- The blitz, saved-copy and work-page bindings keep their explicit casts.
- The divider and the nested buttons panel in the work page are taken as plain `View`, so any class is accepted there and only absence fails.
- The purchase binding assigns without casts and relies on the method's generic return.

A view of the wrong class under an existing id should still throw ClassCastException at the cast, not reach the missing-view path. That depends on `findChildViewById` searching the same subtree that `a` searches. I think it does, but I need to confirm that `a` is a plain `findViewById` wrapper before trusting it.

The interface change may reach beyond these files. `ViewBinding` requires `getRoot()` returning a non-null View. Each class must provide it with that signature; a narrower return type such as RelativeLayout or FrameLayout is fine as a covariant override. If `RootViewHolder` declared anything beyond `getRoot`, those members lose their contract and need a look. Any caller that holds a binding as `RootViewHolder`, and any generic bound on it, must move to `ViewBinding`. Other binding classes not in this set probably need the same edit so the project settles on one type. If nothing else uses `RootViewHolder` and `a`, they can be deleted afterwards. `ViewAnimationHelpers` stays imported and untouched.

A test should check three things:
- Inflating or binding each layout with all its ids present returns an instance that is a `ViewBinding`, and its `getRoot` is the same object that was passed in.
- Removing any one required child makes the failure name that child's resource, not its neighbour's. This pins down the id-before-lookup order.
- A child of the wrong class still fails at the cast.

At least three ids are shared between the blitz and saved-copy bindings. A case that binds both layouts would confirm that each still resolves its own view.